Searching for an anime title that contains a dollar sign or a backslash does not work. Such a keyword can make the search crash or silently change what is sent to the site, whether the search is started from the keyboard's search key, the search button, or by picking a different source site. Any keyword should be searched exactly as typed, and reach the site's normal "no results" message if nothing matches.

Every place that builds a search URL, both in VideoSelectActivity (keyboard action, search button, site picker, and after the source list loads) and in SearchFragment, substitutes the keyword into the site's template with replaceAll on the "#\{title\}" pattern. The keyword is passed as a regex replacement string, so "$1" is read as a group reference that does not exist and throws, and a lone or trailing backslash is treated as an escape and either throws or vanishes. Escaping the replacement with Matcher.quoteReplacement would stop the crash, but the keyword would still go into the URL raw. A literal replace of "#{title}" with Uri.encode of the text fixes both problems at once, and I apply it in every one of these call sites so none is missed. In the site picker I also move the setting of page, hiding the label list and updating the source label ahead of the empty-keyword early return. That way picking a site always takes effect, even when no search runs.

The test has to drive all three entry points from the search box. It should send "星海$1" through onEditorAction with IME_ACTION_SEARCH, "星海\" through the search button, and "$星海" by opening changeSource and picking 风车动漫. Each time it should wait for the "该站点没有找到内容" toast, which shows that the request completed without crashing. The toast is reset between steps so that a stale toast cannot satisfy the next wait.